The media playback service compares and assigns bare numbers throughout. Play mode is treated as 0, 1 and 2 (repeat all, repeat one, play once). Play status starts at 0 and becomes 1 once prepared. The foreground notification id 101102 is repeated at each call site. The play screen and play bar read the same values with their own bare numbers, so nothing ties them together, and a reader cannot tell what 1 or 2 means. I want these values named and shared, with playback behaviour, stored modes and the notification id left exactly as they are.

Today the service's completion handler switches on the mode from SpManager.getMediaModel with cases 0, 1 and 2. Case 0 stops looping, completes and moves to the next item. Case 1 turns on looping and restarts. Case 2 stops looping and pauses. The mode-change event handler switches on the same three numbers, and there it only sets the looping flag. PLAY_STATUS is initialised to 0, which sits above the NORMAL constant it equals. onPreparedListener sets it to 1, although a PREPARED constant already exists. The notification is posted with startForeground(101102, ...) in three places: the secret-audio path, the Glide callback and the no-image fallback. A comment there says both notification kinds share that id.

The meaning of these numbers is spread out. The mode is written by one screen, stored as an int, and read back here. AudioChapterActivity maps the same numbers to repeat icons. PlayBarAudioFragment checks PLAY_STATUS against 2 to decide which control to show. Nothing forces these files to agree, so renumbering one would quietly break the others. I want one name per value, used everywhere.

I am keeping plain int constants rather than an enum. The mode is persisted as an int through SpManager, and an enum would need conversion at every read and write. Switch labels also need compile-time constants. For the modes I will use shared names in IConstants: MEDIA_REPEAT_ALL, MEDIA_REPEAT_ONE and MEDIA_ONE. The activity uses those same names, which keeps the service and the screen in step. For status I will reuse the service's own NORMAL and PREPARED. The notification id belongs with the code that builds the notifications, so it becomes MediaNotifyUtils.MEDIA_ID. I still need to check that the constant equals 101102 and that any code cancelling the notification uses it too. Otherwise one notification could stop replacing the other, and the foreground notification would no longer be a single one. The PLAY_STATUS initialiser refers to NORMAL, which is declared after it. I will write it as IMediaServiceImpl.NORMAL, so the forward reference is qualified and reads clearly; NORMAL is a compile-time constant in any case.

Nothing about behaviour should move. The mode switches have no default case, so an unexpected stored value still does nothing. The constants must keep the values 0, 1 and 2, or modes saved by earlier builds would be read wrongly. The same cleanup is needed in the play screen's mode icons and completion switch, in the play bar fragment's status checks, and in the play bar activity's play-type switch, which uses PlayBarManager's named play types.

A test should pin the constant values to 0, 1 and 2, matching what is already stored. It should check that repeat-one turns looping on and that repeat-all and play-once turn it off. It should check that PLAY_STATUS starts at NORMAL and becomes PREPARED after preparation. It should also confirm that every startForeground call in the service uses the same id as before.